In the add/subtract quantity control, tapping subtract when the result lands exactly on 0 shows a negative value (for example "1" with step 1 becomes -1), even when negative quantities are disallowed. The zero-to-step behavior should only produce a negative value when negatives are allowed.

In the subtract handler I compute subQty and return early if it is below zero and allowNegative is false. When zeroToStep is set and subQty is exactly 0, I then replace it with -unitStep. That replacement runs after the negative guard, so nothing stops it. The result is that a control configured without negatives still ends up displaying -unitStep, which is written into qtyEdit through NumberFormatUtil.formatHalfUp.

The fix is to apply the zero-to-negative-step conversion only when allowNegative is also true. When it is false, a result of 0 just stays 0 and is shown as 0. I could move the negative check below the conversion and bail out instead, but then subtracting to 0 would do nothing at all, and landing on 0 is legitimate when negatives are off. A test should cover three cases. Subtracting from 1 with step 1, zeroToStep on and allowNegative off, should show 0. The same with allowNegative on should show -1. Results that are not 0 should behave as they do today.